When the server rejects a pet's breed, the pet form shows nothing. Other fields such as the birthdate show the server's message, but an error keyed on `pet_breed_id` or `breed_other` is dropped, so the user cannot tell why saving failed. The breed section (chips for the breeds of the chosen type, plus a typed "Breed" or "Other breed" field) should show the server's message under it. The section should also be renderable by itself, because other code needs to draw the pet's breed details without the rest of the form.

Today `PetFormFields` builds the breed section inline. It filters `breeds?.breeds` down to `Breed` entries whose `typeId` matches `form.getTypeId()`. When any match, it draws a row of `FilterChip`s that set `form.breedId`. It then draws a `PetTextField` bound through `text(form.breedOther)`, labelled "Breed" when there are no breeds of that type and "Other breed" otherwise. The `errors` map reaches this function, and the birthdate field reads it, but nothing in the breed section looks at it. A breed validation error is therefore silently lost.

I want to move that block into its own `@Composable`, taking the form, the breeds and an optional error string. That gives one piece that both this form and the outside caller can use. The caller is a static Java hook on `Icons` that passes a composer and a changed mask. Because that caller supplies a plain `String`, I resolve the message in `PetFormFields` instead of handing the whole map down. I take `errors["pet_breed_id"]`, fall back to `errors["breed_other"]`, and if the value is a list I use its first element as a string; otherwise I use the value's `toString()`. The new function just renders `Text(error)` when one is present.

Inside the new function I read and write `form.breedOther` directly as a `MutableState<Any?>`, with an unchecked cast, rather than going through the `text(...)` helper. This probably assumes that `text` is scoped to `PetFormFields`; I still need to check that the property really is a mutable state, or the cast fails at runtime. Edge cases: with `breeds` null or with no breeds for the type, only the typed field appears, labelled "Breed". When both error keys are present, the breed id message wins.

The Java `Icons.renderPetDetails` hook has to call the new function with the composer argument. Tests should check four things: a `pet_breed_id` error shows its first list element, a `breed_other` error shows when no id error exists, the typed field's label changes with whether breeds of the type exist, and tapping a chip sets `breedId`.